The code that turns a level's numeric grid into actors is hard to read and easy to get wrong. Each cell code is compared against a bare number, plane, color-box and ghost variants pass unexplained numbers, and several parameter names mislead: a ghost's color is called a direction, a plane's color is a "past plane number", and the rocket and plane flags are called "horizont". I want this mapping to say plainly what each code and value means, using the project's shared named values. Every level must still build exactly the same actors as it does now.

Right now `selectActorType` is a long if/else chain on raw integers. Code 1 builds a cube with a color drawn from the seeded `myRandom`, 2 a transparent `EmptyActor`, 0 a solid one that also bumps `ghostDestroyPosition` for its column, and so on up to 32. Plane codes come in pairs sharing a color: 13/14 give 0, 25/26 give 2, 27/28 give 3, 29/30 give 4 and 31/32 give 1. The first code of each pair passes `true` and the second `false`. Color boxes and ghosts pass color numbers that do not follow code order. The array `ghostDestroyPosition` is sized with a literal 9, and the reset loop after the build also runs to 9.

None of this is broken. It is just opaque. The comments had to spell out the numeric mappings because the code could not. The names also contradict what the values are. The ghost argument is forwarded to `GhostActor` as "direction" but is really a color, and the existing comment calls the `true` plane variant horizontal. I want every literal replaced with a named constant from `Const`. Anyone reading the chain should see "red plane, vertical" instead of "13, 0, true".

I'm choosing named constants over a lookup table or a switch. The mapping is irregular and mixes constructor types and extra arguments, so a table would need its own encoding and would just move the magic numbers elsewhere. Keeping the if/else shape also keeps each actor type on its own branch, so a reviewer can line it up against the old behaviour case by case. I'm also renaming the parameters to match what they carry. `direction` becomes `color` in `genGhostActor` and `pastPlaneNumber` becomes `color` in `genPlaneActor`. `active` becomes `transparent` in `genEmptyActor`, since code 2 passes `true` and is the transparent cell. The rocket and plane booleans become `spinVertical`. That follows the convention that the first of each plane pair and rocket code 6 are vertical, so I'll correct the comment to say vertical as well. The loop variables `tempArr` and `tempI` become `blocksLine` and `column`.

Behaviour has to stay identical, and that depends entirely on the `Const` values, which I still need to check. The cell-code constants must equal the old numbers. `MAX_CUBE_AMOUNT` must be 9, or the array size and the per-column ghost counting change. The color constants must agree with every old literal at once. Red is 0 from plane 13, box 15 and ghost 20, and yellow is 1 from plane 31 and box 16. Blue is 2 from planes 25/26, box 18 and ghost 21. Green is 3 from planes 27/28, box 17 and ghost 5. Purple is 4 from planes 29/30, box 19 and ghost 22. If any of those differs, some actor silently changes color. The order of the random draws is untouched, because only the cube branch calls `myRandom`. A line longer than the column count still overflows `ghostDestroyPosition` exactly as before. Nothing outside this class calls these helpers by their parameter names, so the renames are local.

The constructors of `GhostActor`, `PlaneActor`, `RocketActor` and `EmptyActor` probably still use the old parameter names. They deserve a look for consistency, but they need no functional change.

A test should build a small grid containing every code, with the random seed fixed. It should assert the resulting actor classes, colors, boolean flags and cube colors in order, compared against the current output. It should also place solid cells beneath a ghost to check that the ghost still receives the count of solid cells below it in its column.